The session-context provider takes its ID source as `wl0`, whose only method is `a()`. From that signature, nobody can tell what the dependency supplies. The provider should state that it takes a UUID source, so the session wiring is readable and safe to maintain.

`ContextComponentModule.provideContextComponent` takes a `wl0` and passes it to `ProviderFactory.createContextComponent`. That method calls `a()` on it and uses the result's `toString()` as the session id of a new `RenbeZoSessionData`, with a counter that starts at zero. `UuidGenerator` implements `wl0`, and its `a()` builds a UUID from two random longs. So `wl0` is really a UUID source under a name that says nothing. I'll rename the interface to `UuidSource` and its method to `generateUuid()`. I'm not wrapping or aliasing the old type: one clear name is better than keeping both.

The rename has to reach every place that uses `wl0`. That includes `UuidGenerator`, `ProviderFactory`, this module, and other holders such as `AdBidder`; I still need to search for anything else. Behaviour must stay the same: the session id is still the string form of the generated UUID. A test should check that the session id equals the `toString()` of the UUID the source returns, and that the counter starts at zero.